The board screen no longer lines up with the rest of the game. It reads the player-name text fields from the midlet under names that probably no longer exist there. Its setup method is probably also called by a different name elsewhere, so the project does not build. The screen should use the midlet's current field names and the setup method name its callers expect, with no change in behaviour.

Today `BoardScreen` reads `canvas.midlet.playerOneField` and `canvas.midlet.playerTwoField` in two places. One is the setup method, which names the human and second pawns. The other is `renderDiceMove`, which works out the winner by comparing `p.getName()` with those field strings. The setup method is called `init`. No other file changes alongside this one, so the midlet probably already exposes these fields as `player1Field` and `player2Field`. The callers probably already invoke `initPlayers()`. I'll confirm both before building.

The fix is to rename everything to match. I won't add aliases or wrapper fields on the midlet side, because one consistent name is cheaper than keeping two. The logic stays as it is. Player one is still credited when both names match. The "Com" check in mode 0 is untouched, and both pawns still start on cell 1.

A quick test should cover a few things. Starting a game in each `opponentMode` should fill the pawn names from the right text fields. A finished game should set `winner` to 1 or 2 as it did before. I also need to search the whole project for any leftover `init()` call on this screen, or any other reader of the old field names.